The suspend-lambda classes and interfaces in this package take and return a project-local `Continuation2` type rather than Kotlin's own `kotlin.coroutines.Continuation`. Because of that, they cannot be handed a real coroutine continuation, or called from Kotlin coroutine code, without awkward wrapping or casts that fail at runtime. The wanted outcome is that every suspend entry point (constructors, `create`, `invoke`, emitters, handlers, registrar helpers) accepts and returns the standard Kotlin `Continuation`, and returns the standard `kotlin.Unit`. That makes the code interoperate directly with the coroutine runtime. Behaviour of each task must stay the same.

`SuspendTaskDispatcher` is a single suspend-lambda class that switches on `taskIndex`. It is built from an argument, a completion and an index, and it passes `2` and the completion to the `Scheduler4` constructor. `create` returns a fresh `Continuation2`. `invoke` casts the incoming `completion` object to `Continuation2`, builds a new dispatcher for the matching case and then either runs `invokeSuspend(unit)` and returns `unit`, or, for cases 0, 17 and 21, returns whatever `invokeSuspend` gives back. Cases 3, 7 and 15 build a dispatcher, discard it and call `ActivityUtils.throwOnFailure(unit)`.

The trouble is the type itself. `Continuation2` is a local name whose relation to Kotlin's `Continuation` is unclear. Anything that really comes from the coroutine runtime is a `kotlin.coroutines.Continuation`, so the cast in `invoke` would throw `ClassCastException` as soon as real coroutine machinery drives this lambda. The same type is threaded through many other signatures: `ActionHandler`, `ValueEmitter`, `SinkEmitter`, `ValueSource2`, `CoroutineLaunchNode.runSuspend`, `CounterSuspendLambda`, `DeferredCompletion.s` and the `MeasurementRegistrar` helpers. Fixing only one file would leave overrides that no longer match.

I considered adapting at the boundary by wrapping a Kotlin continuation in a `Continuation2`. That would add an extra object per call and keep two parallel types alive. Switching the signatures to `kotlin.coroutines.Continuation` directly is simpler, and it matches what the runtime already passes around. For the same reason I am importing `kotlin.Unit`, so that `unit` and the `Unit.INSTANCE` returns are the standard value. Whatever `Unit` resolved to before probably has to give way to the Kotlin one, and I still need to confirm nothing else in the package depends on a local `Unit`. The change to each body is mechanical. The constructor parameter, `create`'s parameter and return type, and every `(Continuation2) completion` cast in `invoke` become `Continuation`. No case logic changes.

Several things outside this file have to agree with it. `Scheduler4`'s constructor and its abstract `create` must now take and return `Continuation`, otherwise the `@Override` on `create` breaks. The same goes for whatever `ComposeIn…` interface declares `invoke`. That base class is the next thing I need to look at. `CounterSuspendLambda` extends the same base and changes in step. Some doc comments, for example on `ValueEmitter` and `SinkEmitter`, still mention `Continuation2` and should probably be reworded so they don't mislead. Once every caller is migrated, any remaining users of `Continuation2` need a look before that type can go.

On edge cases: the discarded dispatchers in cases 3, 7 and 15 keep their current shape. The default case still builds index 22 with a `pn` argument. Case 0 still casts `create`'s result back to `SuspendTaskDispatcher`, which holds because `create` builds that class, even though the declared return type widens to `Continuation`. The casts of `argument` per case are untouched, so a mismatched argument still fails with `ClassCastException` as before. `COROUTINE_SUSPENDED` returned from cases 0, 17 and 21 must still pass through unchanged.

A test should drive `invoke` with a genuine `kotlin.coroutines.Continuation` for a representative set of indices, including 0, one plain case, one of 3, 7 or 15, and the default. It should assert that no cast fails and that the plain cases return `kotlin.Unit.INSTANCE`. A compile-level check that `create`, the `ActionHandler` defaults and the emitter overrides all type-check against the base declarations would catch any signature I miss elsewhere.